The Tetris code uses bare integers to mean cell states. 0 means an empty cell, 1 to 7 are block colours and -1 is a special marker. These values are scattered across the model and the image lookup, and the field size is copied by hand into the frame layout. A reader has to guess what each number means, and any change risks getting them out of step. The codes and sizes should have readable names. Behaviour and layout must stay exactly as they are.

At present TetrisModel fills d_locations with 0 when it sets up the board and writes 0 back when it clears the current piece. willCollide and the placement check both treat any nonzero cell as occupied. Game.getImageFor switches on the literals 0, 1 to 7 and -1. The frame width and the positions of the score and next panels use 260 and 510 as the field's size. I am naming the cell codes in the model: EMPTY, C1 to C7 and SPECIAL. Game can then refer to them as TetrisModel.EMPTY and so on. The layout can use TetrisView.WIDTH and TetrisView.HEIGHT in place of the bare pixel numbers.

I am using static final int constants and not an enum. The board is an int array and the switch needs compile-time constants, so this keeps the storage and arithmetic unchanged. EMPTY must still equal 0, SPECIAL must equal -1 and C1 to C7 must equal 1 to 7, so that nothing changes at runtime. TetrisView.WIDTH and HEIGHT should probably be 260 and 510 so the frame does not move. Any remaining literal 0, -1 or 1 to 7 cell codes elsewhere still need a look. A test should confirm that the constants have those values, that a fresh board is all EMPTY, and that collision and image lookup behave as before.